The floor info screen starts a network request for floor details when it opens, but nothing cancels that request if the user leaves first. The result can still arrive and touch an activity that is already destroyed. Leaving the screen should stop the pending request.

In onCreate, FloorInfoActivity calls getFloorDetail with the company id and floorId, subscribes on Schedulers.io(), observes on the main thread and hands the result to an ApiObserver<FloorDetail>. Nothing keeps a reference to that subscription, and the activity does not override onDestroy. A slow response can therefore reach the observer after the activity has gone. The callbacks then run against dead views, and the activity may be held in memory longer than it should be.

Since ApiObserver is a project class, I don't want to change how it exposes its subscription. So I capture the Disposable with doOnSubscribe, placed after observeOn, and store it in a field. In onDestroy I dispose it if it is not null, before calling super. The null check covers the case where the subscription never happens. Whether other screens have the same problem needs a separate look. A test should finish the activity while the request is still pending and check that no callback runs afterwards.